In My Favourites, a failed or refused refresh or load-more leaves the pull indicator spinning. After the list has once come back empty, later rows never appear. Failures should end the indicator cleanly, and a later successful load should show the rows again.

Today the request callback in MyCollectActivity handles only a "0" code. Any other code is silently dropped, and onFailure is empty. So refreshLayout never gets finishRefresh or finishLoadMore, and because the indicator is still busy, the next pull cannot start. The paging counter also seems to move forward before the request, so a failed load-more would probably skip a page next time. I'll send non-"0" codes through onFailure so both paths behave the same. There I'll finish both indicators and step pageNum back, but only when it is above 1, so the first page stays as it is.

The second bug is in bindUI. The empty-first-page branch probably switches multiplestatusView to EMPTY and turns load-more off. The branch that appends rows never undoes either of those. So the adapter fills, but the list stays hidden behind the empty state. In that branch I'll set the state to CONTENT and re-enable load-more every time, before the existing hasNextPage check that may mark no more data. A test should start with an emptied list and confirm the EMPTY state. It should then make a refresh fail and check that another autoRefresh is still accepted. Finally, with data restored, it should check for CONTENT and two rows.